The activities' onCreate methods still wrap every findViewById call in an explicit cast such as (TextView) or (IconEditText). Those casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In PasswordLoginActivity.onCreate, each field (commonHeader, register, phone, password, complete, codeLogin) is assigned from findViewById with a hand-written cast to RelativeLayout, TextView or IconEditText. With the generic findViewById signature, the return type is inferred from the field being assigned, so each cast only repeats the declared type. The fix is to drop the casts and leave everything else as it is: same ids, same assignment order, and the same calls to initHeader, initView and initListener afterwards. A runtime type mismatch would still throw ClassCastException, just at the inferred cast instead of the written one, so failure behaviour does not change.

I am applying the same cleanup across the other activities, including RegisterActivity, LoginActivity, SettingActivity, PersonalInfoActivity and AllCourseActivity, so the style stays consistent. It probably depends on compiling against an SDK level where findViewById is generic, which I still need to confirm. I should also check for any local variable declared as a supertype, where dropping the cast would change the inferred type. No new tests are needed: the build compiling and the screens inflating as before is the real check.